PDF signature verification flags documents as invalid when one of their signatures belongs to a time-stamping authority certificate, since those signatures fail the normal check. Time-stamp signatures should be skipped, not counted as failures, so that correctly signed PDFs verify as valid.

Right now the loop in VerifyPDF calls verify() on every entry in signs. When one returns false, it sets bien to false and builds a failure response from the matching Certificate in signers. A document-level time-stamp signature ends up in that list too. It probably does not verify the way an ordinary signer's signature does, so the whole PDF gets reported as bad.

My plan is to look up the signer's X509Certificate through signers.get(getSignName()).getCertificate() and read getExtendedKeyUsage(). If the first usage is the time-stamping OID 1.3.6.1.5.5.7.3.8, I skip the verify() call; in every other case I keep the current path. Because the list can come back null or empty, those cases still run verify(). I only check the first entry, which misses certificates that list time-stamping later in the list. getExtendedKeyUsage can throw CertificateParsingException, which is already imported, so the existing try probably covers it. The lookup assumes signers has an entry for each sign name, and that needs a look. For tests, I want a PDF with a TSA signature that reports as valid, and a tampered normal signature that still fails.